The three multitasking top bars (captions, participants list and chat) each carry their own identical copy of the TopBarView plumbing. That means the listener list, addListener/removeListener, show/hide and click notification are all duplicated. A fix to listener handling, or a new bar, means repeating the same code in every place, and the copies can drift apart. The wanted outcome is one shared implementation of this common top-bar behavior that all three bars use. Their current behavior and public API stay unchanged.

Today ZmCaptionsMultitaskingTopbar extends FrameLayout and implements TopBarView directly. It keeps a private ArrayList of ToolbarItemClickListener. addListener skips null and duplicate entries, removeListener removes the entry, hide and show toggle between GONE and VISIBLE, and a private notifyClick loops over a copy of the list so a listener can unregister itself during the callback. ZmPListMultitaskingTopbar and ZmChatMultitaskingTopbar carry the same code word for word. I'm moving all of that into an abstract base class, MultitaskingTopBarLayout, in the uicommon widget package. It extends FrameLayout, implements TopBarView, and mirrors the four FrameLayout constructors.

notifyClick has to become protected rather than private, because the subclasses still call it from their button handlers. I could have used a helper object that each bar holds, but each bar would still need to forward the four interface methods, so most of the duplication would remain. Every bar is already a FrameLayout, so a shared superclass is the natural fit. The bar-specific parts stay in the subclasses: title handling, getTopBarTitle, and the chat bar's toolbarClickListener. In this file I can then drop the FrameLayout, ArrayList, List, ToolbarItemClickListener and TopBarView imports. The View import stays, since the remaining code probably still uses it for visibility constants.

The base class needs a constructor for every super(...) call the subclasses make. The behavior must not change: null and duplicate listeners are still ignored, and iteration still happens over a snapshot of the list. Tests should pin down a few things for each bar. Adding the same listener twice should produce one callback. Removing a listener inside onClick should not throw. A click on close should deliver action 0. hide and show should set GONE and VISIBLE.